A keyframe stop in a 360 video records only its title, start time and end time. It cannot say which way the view should turn at that stop or which compass heading the 360 indicator should point to. Keyframes need to carry the view orientation and the heading, and both must survive being passed between components as a Parcelable.

Today KeyframeParams holds three final fields: title, timeMs and endTimeMs. Its parcel constructor reads a string and two ints, and writeToParcel writes them in the same order. Nothing in it describes orientation, so callers have no way to turn the camera or the indicator at a stop. I am adding roll, pitch and yaw as floats under the names A00, A01 and A02, plus an int heading. Those field names are unclear, so a doc comment says what each one holds.

These fields are not final and are not constructor arguments. That way the existing three-argument constructor and its callers keep working, and new fields default to zero until someone sets them. The read order must match the write order exactly. The four new values go after endTimeMs in both places, three floats and then the int. A test should round-trip a keyframe through a Parcel and check that all seven values come back intact. Other parcels that nest KeyframeParams probably need a look to confirm nothing else depends on the old layout.